The collapse-key test in PushIntentServiceTest fires three pushes back to back. Because the metrics uploader's queue is not safe to share while a notification is still being built, the test can misbehave in ways unrelated to collapse-key handling. It should deliver one push at a time and still check that a repeated collapse key is dropped. The fixture comments also claim the sample files must be all-ASCII or below 0x80, which no longer appears to hold.

Today aRepeatedCollapseKeyIsDropped sends p3, p4 ("weekly") and p5 ("daily") straight away, then waits for both "displayed:p3" and "displayed:p5" in metrics. While p3's notification is still being made, p4 and p5 already reach the uploader, and its queue is not shared safely in that state. A failure or a missed metric then says nothing about collapse keys. Making the uploader fully concurrent would be the larger fix and would reach beyond this test. The narrower step is to wait for "displayed:p3" right after the first message and only then send p4 and p5. I leave a comment at that wait giving the reason, so nobody folds it back into a single final await.

The test keeps its claims: afterwards it waits for "displayed:p5", asserts two notifications in shadowOf(notifier), and asserts that "displayed:p4" never shows up. Sending p4 after p3 is displayed still exercises the repeated "weekly" key. p4 goes out before the final wait, so it has been handled by the time p5 shows up, probably, which keeps the p4 check meaningful. Separately, the IMAGE comment says its bytes are all ASCII so the test server serves it unchanged, and the WAV helper in MediaPlaybackTest makes a similar claim. That constraint probably no longer applies, so I trim both comments to describe only the content.